When a boss's shield bar goes away, for example because the shield breaks or the server removes it, the main boss bar with the same id keeps drawing a shield line at the last known value for as long as that boss bar stays on screen. The stored shield value is never cleared. The shield line should disappear soon after its hidden shield bar stops arriving, so players don't see a shield that no longer exists. A shield bar drawn just after its main bar within a frame must still show normally.

Right now, when a boss event with a bossId from 1 to 40 is marked as a shield, its progress is put into shieldProgressMap and the bar is hidden. When the main bar with the same id draws, it reads that map with a default of -1, and any value of 0 or more draws a shield line. Nothing ever removes an entry, and the existing comment says so. Once the shield bar stops being sent, the old value stays in the map and keeps being drawn.

A frame-like "pass" already exists implicitly. When vanillaY comes back at or above lastVanillaY, or lastVanillaY is -1, currentY is reset, and that marks the start of a new run through the boss bars. I plan to count these resets in a passCount and store, in a second map, the pass in which each shield value was written. When the main bar draws, it drops the shield entry if it was never stamped or if its stamp is older than passCount - 1. I allow one pass of lag on purpose. If the shield bar comes after the main bar in the list, the value the main bar reads was written in the previous pass, which the comment already calls "one frame old". Requiring the current pass would make such a shield flicker or never show. I don't clear the map at each reset, because that would throw away exactly those late-ordered values.

There is one edge case. The counter only advances while bars are rendering, so a stale stamp can survive a gap with no bars and show for about one more pass after the boss bar comes back. That seems acceptable. A test should check three things: a shield stored before its main bar shows in the same pass; a shield stored after its main bar shows from the next pass on; and once the shield stops arriving, the line goes away within two passes.